Coupon reduction amounts in the coupon list, and money values on the payment, pre-order and price-detail screens, are formatted through a separate division helper instead of the project's regular one. Amounts should go through one shared formatting path so the same value reads the same everywhere, and so a duplicate helper does not have to be kept in step.

Today the coupon list adapter builds the reduction label for item types 1 and 3 by prefixing "¥" to CalculateUtils.div2(bean.getReduce_monecy(), "1", 2). It then hands the string to StringsUtils.twoPartSpannableString with split index 1, sizes 0.5 and 1, and a yellow or grey colour chosen from status, isSelect and getActive(). The recharge payment screen, both pre-order views and the price-detail adapter call div2 the same way, with divisor "1" (or "1000" for mileage) and 2 as the last argument. I mean to route all of these through CalculateUtils.div with the same arguments, rather than patch div2 in place, so every money display shares one routine. div2's behaviour probably differs from div's in some way, such as rounding or padding, and I still need to check that before relying on it.

Nothing else in the adapter should change. The colour logic, split index and size arguments stay as they are, and so does case 2. Other callers of div2 across the project still need a look before div2 is dropped. A test should pin what div returns for whole numbers, values needing rounding, and empty or null input, because getReduce_monecy() and the tip field may be empty. It should also check that split index 1 still falls just after "¥".